The script driver can tap, type, grant permissions and relaunch, but it cannot get an audio file into the app. A script cannot choose a file in the picker the app opens, and it cannot supply what the microphone hears while the app records. Scripts need `pick FILE` and `mic FILE` so flows that import or record audio can be driven and checked end to end.

Right now the Driver reads one command per line and dispatches on the name: tap, type, back, show, account, grant/deny, wait, launch. Anything unknown prints the list of valid commands and skips the line. Screens that open a system file picker or start a MediaRecorder therefore stall, because no command answers the picker and Robolectric's recorder writes nothing. The actual work belongs in Device, next to answerPermissions and launchApp. Device already knows the pending outside request and the activity stack, so pick can hand the picker a file Uri as its result. For mic, Device finds the top activity's recorder that is in the recording state and copies the file to that recorder's output path. In Driver I only add two branches that pass `File(rest)`, update the help text and the usage comment, and let Device.Refused report the usual failures: no picker waiting, missing file, app not recording.

Recording screens animate without end, and Robolectric advances the clock for each frame. So Device also has to hold frames while recording, so that the length of a recording follows wait. Tests should check that pick with no picker open is refused, that mic while the app is not recording is refused, and that a nonexistent path gives the "no such file" message.